The update flow tests leave two user-facing paths untested. On the app detail screen, the "start" card should launch the selected package's launcher activity, but no test checks that it does. On the scan screen, both pressing back and tapping the stop button should take the user back to the main screen, and back should also halt the running checks. A regression in any of these would strand users or launch the wrong thing without a test failing, so these paths need coverage.

Today appScreenStartsUpdatesAndUninstalls seeds the database with a group for com.example.notes and opens AppActivity through the detail helper. It then clicks the update card and checks that the item list becomes empty. The start card is never clicked. To test it, the shadow package manager needs a resolvable launcher for that package. I plan to register a ComponentName for com.example.notes.Main with addActivityIfNotPresent and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That registration has to happen before AppActivity is built, in case the screen resolves the launch intent while it loads. After clicking start_card, the next started activity's component should equal that launcher. Comparing the full ComponentName is better than comparing only the package, because it proves the launcher was actually resolved.

For the scan screen I want a new test rather than an extension of the existing scan test, since that one already consumes started intents for the ads flow. With the choreographer paused, I set up ScanActivity and call onBackPressed. I then assert that the public shutdown field is true and that the next started activity is MainActivity.

I then click btn_stop and expect a second MainActivity start. As I understand it, stop leaves the screen without setting shutdown, but that assumption still needs a look in ScanActivity. Because back has already stopped the checks in this test, the stop assertion only pins down the navigation, and a comment should say so. Pausing the choreographer probably keeps scan work from advancing on its own. No production code needs to change for this; it is coverage only.